The audio screen's metadata callbacks are classes with unclear names like Audio287258$16. They reach into the activity through opaque static access$NNNN helpers. The two metadata listeners also implement different callback interfaces. The wanted outcome is readable, descriptively named listeners that call the activity's methods directly through one shared interface, so the track-info flow can be followed and maintained.

Today Audio287258$16 implements MetadataFetchTask.TrackListener. In onMetadata it forwards the item and TrackMetadata to Audio287258.access$3300, which probably wraps the private onTrackInfoLoaded. Its sibling $17 implements a separate TrackInfoCallback taking TrackInfo. The runnables $18 and $19 carry similar unclear names, and $18 calls access$5100, $5300 and $5500. I rename this class StreamInfoListener and have it implement MetadataTask.Listener with onMetadataLoaded(TrackMetadata). Its sibling becomes MetadataInfoListener on that same interface, so both metadata paths share one callback type. I call owner.onTrackInfoLoaded directly instead of keeping the synthetic accessors, which hide which method actually runs.

For that, Audio287258 must widen onTrackInfoLoaded, stopRefreshAnimation and refreshTrackList from private to package-private. It also needs a package-private updateTrackLabels in place of access$5100. Because TrackMetadata's field is referenced as streamStatus rather than online, the ternary choosing online or offline text has to follow it. Every place that creates these listeners and runnables, and the metadata task itself, probably needs checking against the new names. A test should confirm that a metadata result still reaches onTrackInfoLoaded with the same item and track, including a null track.